When the top-up receive list request comes back with an empty or null response, nothing happens. The progress dialog stays open and the user gets no feedback. Instead, the dialog should close and the usual "441" error message should appear, so the screen does not hang.

In the Volley success listener, `resString` is checked for null or empty. Only the non-empty branch does anything. Each of its failure paths ends with `basePage.closeProgressDialog()` and a `toastValidationMessage` carrying code "441" and `R.string.error_occured`. An empty or null body skips all of that. The existing comment even says such a response is dropped without closing the dialog or calling the callback. As a result, the spinner stays up forever and the user gets no hint of what went wrong.

The smallest fix is an else branch that closes the dialog and shows the same "441" toast the parse-failure path already uses. That way the user sees one familiar error for every bad-response case. I am not calling the callback here, because the callers probably expect a parsed list, and the existing error paths don't call it either. I will also update the comment so it describes the new behaviour. A test should send an empty string and a null response and check that the dialog closes, the "441" toast appears, and the callback is never called.